The speech playback screen has several small defects. Database cursors opened to check whether the current speech is a favourite are never released. This can leak resources over a long listening session. When the speed is raised from normal, the label reads "1.15X" while the player actually runs at 1.125. When a stream fails to load, a toast appears but the screen still acts as if audio is playing: the play button keeps its pause state. The cursors should be released, the speed label should match the real speed, and a stream error should leave the player visibly stopped.

In the method that fills the screen, a cursor is queried and used to set `_l_neshan` to one glyph or another, but it is never closed before the method moves on to the file-existence check for the mp3. The favourite toggle re-queries `faveSpeech` into `cursor` and then branches on `cursor.getRowCount()>0`, again without closing it. I want to close the cursor right after its last use in both places. In the toggle, I read the row count into a local boolean, `_isfav`, then close, then branch. Doing the delete or insert while the read cursor is still open is awkward, and closing inside each branch would duplicate the call. I should probably also look over the rest of the class for other `ExecQuery` results that stay open.

In the speed cycle, the first step sets `playSpeed = 1.125f` but writes "1.15X" to `_l_speed`. That is just a wrong label, so I change the text to "1.125X" and leave the numeric steps alone. The comparison `playSpeed==1.125` still works, since 1.125 is exact in float.

`_play_streamerror` currently only clears loading and shows a toast. `isPlaying` stays true and `_l_play` keeps whatever glyph it had, so the next tap may try to pause a player that never started. I set `isPlaying = false` and put the play glyph (0xe037) on `_l_play` before the existing loading and toast calls. I should check that this glyph and flag match what the normal stop path uses.

A test should cover three things. Toggling the favourite twice leaves the table consistent. The first speed step shows "1.125X". After a forced stream error, the play button shows the play glyph and tapping it starts playback again.